Sorting APK junk entries in the junk data manager can fail with "Comparison method violates its general contract" or give an unstable order. The comparator returns inconsistent results for null entries and for equal sizes. It should behave as a proper total ordering so sorting never throws.

ApkCompartor.compare returns -1 whenever either argument is null. So compare(null, x) and compare(x, null) both say "less", and compare(null, null) is also -1. On the size tiebreak, aSize >= bSize yields -1, so two entries of equal size each claim to be smaller than the other. Both break symmetry and reflexivity. TimSort in Collections.sort can detect this and throw IllegalArgumentException, or it can silently produce an order that depends on the input.

I make nulls compare equal to each other and sort after non-nulls. For sizes, larger still sorts first, but equal sizes leave ret at 0. Returning 0 for an exact tie is what the contract asks for, and a stable sort keeps the original order for those entries. The other branches above the size check still need a look, to confirm they are antisymmetric too.

A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) across nulls, equal labels, and equal sizes. It should also sort a large list full of ties without an exception.